On the building info screen, the property management fee is shown with the wrong unit, for example "4.8㎡/月". The currency is missing, so it reads like an area per month instead of a price. It should read "4.8元/㎡/月", which is yuan per square metre per month.

In the building property section of HouseInfoDetilsAct, the fee comes from BuildingPropertyInfoBean.getPropertyFee(). When it is greater than zero, the code appends "㎡/月" and passes the result to StringUtils.setVlue for tvPropertyManagementFee. When it is zero or less, it passes null, so the view gets the empty-value handling. The suffix has no "元", so a property fee is shown as though it were an area rate. The fix is to change the suffix to "元/㎡/月". The > 0 guard stays as it is, so a missing fee still shows the placeholder and never a "0元/㎡/月" string. The comment above the guard names that string, so it needs the same unit update.

The activity test that lists the expected texts currently asserts "4.8㎡/月". It has to expect "4.8元/㎡/月" so that the full unit is pinned down. A useful extra test would check that a fee of zero or less still takes the null path. Other screens that show a property fee may have the same problem and probably need a look.